The view models that handle network callbacks are full of redundant type checks. They test whether a typed response is its own type, test a non-null value for null, and cast LiveData explicitly. These produce compiler warnings and dead branches. The code should read plainly, with behaviour unchanged.

In StaysViewModel, the onSuccess callback already receives the response as a list of DestinationModel. Even so, it checks `response is List<*>` and keeps an else branch that clears _stayslist. That branch can never run, and its comment about errors belongs to onError, which already sets an empty list. The public stayslist getter casts the MutableLiveData to LiveData with `as`. Declaring the property type does the same job without a cast. I plan to log the response, assign it on the main thread inside the search job's launch, and move the comment above onError.

The other view models follow the same pattern. HotelViewModel checks `is SessionResponse` and `is AdsResponse` and null-checks a non-null parameter, and MainViewModel checks `is SessionResponse`. They should be flattened the same way. In the ads block, `adinputs?.size` becomes `adinputs.size` after the isNullOrEmpty smart cast. RegionAdapter.submitlist needs to accept List rather than ArrayList, probably so callers can pass a plain List without converting it. That change needs a check at its call sites. A test should confirm that a successful search posts the list as-is, and that onError still leaves stayslist empty.